The movement checks (SpeedB, along with the fly, speed, climb and no-slowdown checks) keep per-player state in maps keyed by Player, and none of it is cleared when a player leaves. Stale entries pile up for the server's lifetime and keep disconnected Player objects reachable. Also, a player's first violation often sends no staff alert, because the alert throttle assumes a flag just happened. Each check should drop a player's state on logout, and the first violation should alert staff.

Today SpeedB keeps several HashMaps keyed by Player: lastflag, indicator, legit, jump, lastdamage, bypass, failed and land. Nothing removes an entry, so each player who ever joins stays in every map, even after logging out. The checks also throttle alerts through lastflag. They seed the map with putIfAbsent(player, System.currentTimeMillis()) and then compare the time since that value against a window: 100 ms in the flag method, 2000 ms in the ratio check in the move handler. On a player's first flag, the seeded value is the current time, so the gap is about zero. The first alert is then lost unless the clock happens to tick past the window, and the throttle timestamp is not refreshed either.

I'll seed with 0L instead. The gap is then huge and the first flag always passes, while later flags are still throttled against the stored time. For cleanup I'll register a PlayerQuitEvent handler in the class that removes the player from all eight maps. I could move the state to a UUID-keyed shared store, but that is a much larger refactor. A quit handler per check is local and can be repeated the same way in FlyB, FlyJ, FlyK, SpeedC, SpeedE, SpeedG, FastClimb and NoSlowdown, each clearing its own maps.

One edge case: the move handler probably calls get on these maps assuming they hold a value. After a rejoin they start empty again, so I need to confirm each read goes through putIfAbsent first, or it could unbox null. Tests should check that a first violation alerts staff, that a second one within the window does not, and that all eight maps are empty after the player quits.